The player view model no longer builds: the config store it uses has moved to a different package, and the app component now hands it out through a different provider. The view model needs to pick the store up from its new home so the player screen works again.

Right now PlayerViewModel imports ConfigStore from the storage package and fills its configStore field from app.appComponent.configStoreProvider. The class has moved to the config package, and the component now supplies that object through scanControllerProvider. Probably configStoreProvider is gone along with the old package, so both the import and the constructor lookup have to follow. I keep the field name and its type so callers that read vm.configStore still compile, instead of adding a second field or an adapter in the view model. The FileScanner import stays in storage.

MoveTrackTask also reads vm.configStore and has to be updated in step. Its import moves to config.ConfigStore, and it no longer reaches the scanner through the store. Instead it takes vm.scanner, which probably means the store no longer holds a scanner; whether vm.scanner is set before the task runs still needs a look. A test should check two things: constructing the view model leaves configStore non-null from the new provider, and moving a track still saves the last path through the scanner.